OffsetPlacement still reports its kind as the old OFFSET placement type. ComponentDecoder reads this record as a scene tile, so the record should report that kind, and both of its kind lookups should agree. Callers that ask the record for its kind through the layout record should get the right answer.

Right now OffsetPlacement overrides two getType overloads, one taking no arguments and one taking a byte. Both return PlacementType.OFFSET, and the byte is ignored. LayoutConfig is becoming a ChannelSource whose getChannelA and getChannelB throw IllegalStateException, because a bare record has no known kind. So every subclass that ComponentDecoder produces has to report its own ValueType, or it will fail at runtime. For OffsetPlacement that kind is SCENE_TILE. I replace both overloads with the two channel methods, both returning it, and the byte stays ignored. The class comment needs updating to match.

I could give the base class a default kind instead, but that would hide a subclass that forgot to override. Throwing makes the gap show up. SpawnRecord moves the same way, to OBJECT_STATE. Any remaining callers of getType and other LayoutConfig subclasses probably need a look. A test should check that both channel methods return SCENE_TILE for any byte, and that a plain LayoutConfig throws.